The frame-parsing code in our device fragments (the USB/SD now-playing screen, the radio, aux line-in and other now-playing screens) wraps every element it hands to DarkModeActivity.hexToInt in a (byte) cast, even though those elements are already bytes. The casts do nothing but clutter the parsing, draw IDE "redundant cast" warnings, and suggest a conversion that isn't happening. Please remove them consistently across the fragments so the parsing reads as plain field extraction. Decoded values and screen behaviour must stay exactly as they are today.

In this fragment, the message handler checks str[3] and str[4] against command codes. It then reads single fields through DarkModeActivity.hexToInt: playback from byte 6 for the 0x83/0x20 frame, encoding and length from bytes 6 and 7 for the 0x83/0x30 and 0x83/0x31 frames, repeat from byte 6, and the name length from byte 22 when str.length is greater than 22. Each call is written as hexToInt((byte) str[n]). Elsewhere, str goes to Arrays.copyOfRange and then to Utility.convertByCharset and new String, and it is compared with (byte) literals, so it is almost certainly a byte array. The aux line-in fragment assigns messages[4] straight into a byte local, which fits the same pattern. Casting a byte to byte is the identity conversion, so these casts only add noise.

I am removing only the casts on array elements. The (byte) casts on literals such as (byte) 0x83 stay, because without them a literal above 0x7F is an int and would never equal a sign-extended byte. I considered changing hexToInt or adding a helper that reads a field at an index. That would be a behavioural change hidden inside a cleanup, and it would touch every caller's semantics, so I keep the call sites as they are and only drop the cast.

Edge cases: bytes with the high bit set, like 0x83 or 0xFF, pass into hexToInt exactly as before, because byte-to-byte does nothing to the sign. Whatever hexToInt does with negative bytes is unaffected. The str.length > 22 guard, the lenght != 0 checks and the Arrays.copyOfRange bounds are not touched. The misspelled lenght name stays for now. Renaming it is unrelated to this cleanup.

The same pattern exists in the radio, aux line-in and other now-playing fragments, and probably elsewhere too. I'll search for hexToInt((byte) across the project so none are missed. There is no runtime behaviour to pin down. A reasonable check is a small test that feeds hexToInt sample frame bytes, including one at or above 0x80, and confirms the decoded playback, repeat, volume and length values match what the app produces today. A clean build with the redundant-cast warnings gone confirms the rest.